When a service call comes back 401, the client signs in again with the stored credentials and repeats the call. If the repeated call also gets a 401, for example because the user lacks rights for that endpoint even with a fresh token, the client signs in again and repeats once more. This keeps going without end. It hammers the authentication service and never hands a result back to the caller. After one reauthentication, a second 401 should be returned to the caller as-is. It should not trigger another sign-in.

Today every public request path in ServicesClient goes through the private exchange method. This covers the plain GET, the cached GET, POST, PUT and PUT with a custom header. When exchange catches a service exception whose status is HttpStatus.UNAUTHORIZED, it builds an AuthenticateRequest from the stored "UserId" preference and calls the authentication client. It puts the new token on the same request entity and then calls exchange again with identical arguments. The existing comment says this outright: another 401 starts another reauthentication. Nothing bounds the recursion, so a server that keeps rejecting a valid token sends the client into repeated sign-ins until something else gives out.

The fix I want is to carry whether reauthentication is allowed for this particular call. I'll add a boolean parameter to exchange. Every public entry point passes true, and the recursive retry inside the 401 branch passes false. The 401 condition then checks the flag as well as the status code. A retry that fails with 401 falls through to the normal error handling and comes back with its status code and error message intact. I prefer this to a retry counter field on the client. A field would be shared state across calls and would need resetting, including on the early-return path the existing comment warns about. A parameter keeps the limit local to one logical request. I also considered dropping the recursion and inlining a single retry, but that would duplicate the request and error-handling logic that exchange already contains.

Edge cases need some thought. The first call's 401 still reauthenticates exactly as before. The cached GET path calls updateCacheDb after exchange returns, so a final 401 still flows through there as it does now. Whether updateCacheDb should record a failed response probably deserves a look, but that is outside this change. If the sign-in itself fails, the code takes its existing branch, and I'm not touching it. The comments around the 401 branch and the retry need updating so they no longer promise an unbounded loop.

No callers outside this class use exchange, since it is private. So the only signature changes are the five internal call sites plus the recursive one. The constructor stays the same, which lets a test inject its own IAuthenticateClient.

The test should sign in and build a ServicesClient with a wrapped authentication client. The wrapper delegates to the real one but replaces the returned token with a value the server refuses, and it counts its invocations. The test then seeds the "Token" preference with a stale value and issues a GET. It asserts that the response status is 401 and that exactly one sign-in happened. Asserting the count inside the wrapper as well makes the test fail on the second sign-in rather than looping.